The drawer adapter, like several other classes in the app, passes bare literals to Android APIs. It opens the "Login" shared preferences with a mode of 0, and it builds the Play Store intent from the raw action string "android.intent.action.VIEW". Both work, but a reader has to know the platform's values to understand them, and they differ from code that uses the framework's named constants. The goal is for these call sites to say what they mean, as a readability cleanup across the app. No behaviour should change, including logout, name display and the rate-app link.

The adapter reads and clears the "Login" preferences in several places. The logout callback clears it after a 200 result code. The bind method assigns mPref on each bind. The header row builds the user's name from FirstName and LastName. Every one of these passes 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. Position 2 in both branches of the click handler starts an activity from the literal action string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. So the code is correct, just opaque, and nothing fails today. The need is only that the code be readable and consistent.

I swap each literal for its named constant with the same value: Context.MODE_PRIVATE here, because this adapter is not a Context subclass, and Intent.ACTION_VIEW. I considered pulling the repeated getSharedPreferences("Login", ...) calls into one cached field or helper, since the header row fetches the same preferences twice in a single expression. But that reshapes the code and touches the ordering the comment about mPref warns about. refreshViews_newLanguage depends on mPref having been set during a bind, so I leave when and where mPref is assigned exactly as it is. The same goes for the header's behaviour of showing " " when both names are missing. That quirk is out of scope.

Edge cases are minimal because the values are identical at compile time. The preference file name stays "Login". The editor still clears and applies. The market URI and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags on the login intent are untouched. The same cleanup belongs in the other files that open "Login". UILApplication's language getters and setters and ActivityCourseContent can use the inherited MODE_PRIVATE directly. ActivityCourseContent also has a requestCode check comparing resultCode against -1 and 0, which should read RESULT_OK and RESULT_CANCELED, and its explanatory comment should be reworded to match. Other places that open "Login" with 0 probably exist elsewhere too and still need a look.

A test should pin down that behaviour is unchanged. After a logout with result 200 the "Login" preferences are empty. The header row shows the stored first and last name joined by a space. The position 2 click fires an intent whose action equals Intent.ACTION_VIEW with the market URI for com.bigdata. The language selection still persists through the shared "Login" file.